When one EnumeratorFieldValidationCheck instance validates several forms, a form that has no submission profile can be treated as encrypted just because an earlier form was encrypted. An enumerator field in that form is then wrongly rejected, or not, depending on what was validated before it. Each form should be judged only on its own settings: a form with no submission profile is not encrypted.

Today EnumeratorFieldValidationCheck keeps an isFormEncrypted field. It is set only inside the branch where formDef.getSubmissionProfile() is non-null, and that branch looks for the base64RsaPublicKey attribute. If a later form has no submission profile, the field keeps whatever the previous call left. FormValidator works around this by building a new check for every form, and its comment says as much. That only hides the leak, and any other caller that reuses an instance gets the wrong result. The fix is to set isFormEncrypted back to false at the start of every validate call, before the profile is examined. I could instead turn it into a local variable, but that would mean reading the rest of the class to see where the field is used. A reset is smaller and does the same job.

FormValidator still builds its checks for each form. The reason is now the duplicate check, which takes this call's treatDuplicateFieldNamesAsError, so its comment needs updating. The javadoc on the field should also say that a form with no profile is not encrypted. In the test, I reuse one check instance on an encrypted form with a non-publishable enumerator field, then on a plain form. The first must throw ValidationException and the second must pass.